The support screen still builds on the app's own base activity, an edge-to-edge helper with an unclear name, and a home-grown billing wrapper whose client and purchase listener live in a separate state holder. The feedback and settings screens are moving to the standard AppCompat activity and the Play Billing library, and the support screen should do the same. Its client needs to sit where the support billing callback and click listener look for it, so that the price lookup and the purchase all run through one Play Billing client.

Right now NewSupportActivity extends BaseActivity and turns on edge-to-edge through t_2.a(this), whose name tells me nothing. After binding its views by hand, it builds its billing client through ClientBuilder. It sets the builder's listener to BillingState.purchasesListener and passes a PendingOptions with oneTimeEnabled true and prepaidEnabled false. It then stores the result in BillingState.client and starts the connection with a ConnectionCallback that wraps a SupportBillingCallback. The binding class comes from a bare databinding package, and ViewUtils comes from views.

The other screens are being moved the same way. FeedbackActivity and AppSettingsActivity now extend AppCompatActivity, call the real edge-to-edge API, and use generated binding classes under the app's own databinding package. The support classes are also being rewritten against Play Billing. SupportBillingCallback queries product details through a BillingClient, and SupportClickListener launches the billing flow on AdManager.client. So this activity has to put a real BillingClient into AdManager.client, or the buy button ends up working on a client nobody connected.

I switch the base class to AppCompatActivity and call EdgeToEdge.enable(this). I import ActivityNewSupportBinding from the app package and take ViewUtils from utils. The client comes from BillingClient.newBuilder(this). Its listener is a purchasesListener on AdManager, which acknowledges purchased, not-yet-acknowledged items when the result code is OK. For pending purchases I use PendingPurchasesParams with enableOneTimeProducts only, which matches the old flags: one-time products on, prepaid off. I could keep BillingState as the holder and only swap the types, but the click listener already reads from AdManager, so two holders would drift apart. The imports for Client, ClientBuilder, PendingOptions, BillingState and compat.BaseActivity go away.

Each onCreate still builds a new client and overwrites the static field, as the comment says, and the connection result still reaches billingCallback. ConnectionCallback has to accept a BillingClient now. That needs a check, and so does whether anything else still reads BillingState.client. A test should check three things: after onCreate, AdManager.client is the connected client; its listener is AdManager.purchasesListener; and only one-time pending purchases are enabled. It should also check that a purchased, unacknowledged item passed to the listener triggers an acknowledge call.